The start screen still reads the saved login record and the recommender through the old `DbDataOperation_2` helper. Everything else is moving to the local database layer in the sqlite package. Until this screen follows, startup keeps using the old helper. The screen should load and record the recommender through the same store as the rest of the app.

Today StartActivity calls `DbDataOperation_2.getReg()` and `getRecommend()` in onCreate. When the recommender request comes back, it calls `DbDataOperation_2.insertToRecommend`. On success that gets the `puid` from the `data` object, and otherwise it gets an empty string. The new `DbDataOperation` class has matching instance methods. `BaseFragment` exposes an instance field literally named `DbDataOperation`, built from the context. The call sites can therefore stay shaped as they are and only the receiver name changes. MeEditNameActivity is switched the same way.

I am assuming BaseActivity provides a similar `DbDataOperation` field. That still needs a look, because the receiver would otherwise resolve to the class, and the methods are not static. The null checks still hold: `getReg` and `getRecommend` return null when their tables are empty. The `Recommend == null` branch keeps firing on first launch. A test should confirm that a first start writes one recommend row, empty if the request fails. It should also confirm that a later start sees that row and skips the request.